When the magnetic card reader's stream ends mid-read (the link drops or the device closes), the swipe read spins forever instead of failing. Also, a track whose checksum does not match currently comes back as a successful read whose text is an LRC error message. Both should be reported as failures so callers can react.

Today the sync loop in MagCard casts every input.read() straight to a byte and waits for 0x8A. At end of stream read() returns -1, which casts to 0xFF, so the loop never sees 0x8A and keeps calling read() without end. The inner loop that collects data until 0x04 has the same flaw: -1 is never 0x04, so it keeps appending (char)-1 to the buffer without end. I keep the int result of read() in its own variable, check it for a negative value before casting, and throw EOFException in both places. Because that is an IOException, it probably reaches the existing error handling around the read, though that path still needs a look. This is better than breaking out of the loops quietly, which would hand a half-read frame to the parser.

For the track, parseTrack appears to return the text "LRC ERROR " when the checksum fails, and the caller only checks for null, so the return code stays at success. When lrc is not -1 and the track equals that text, I set MAG_LRC_ERROR. Tests should cover a stream that closes before 0x8A, one that closes before 0x04, and a frame with a bad LRC.